The inbox screen cannot be built or opened in the app as it stands. It still targets the older preferences and RxJava 2 libraries, an older value-store type and the old base-fragment and refresh contracts, while the rest of the app has moved on. It is also not wired into injection or the view-model factory. I want the inbox to open again and show the questions page with the user's questions. It should tell the server those questions were seen, because the unseen count and the inbox tab depend on that.

The fragment currently imports `com.f2prateek.rx.preferences2.Preference`, the `io.reactivex` schedulers and `Consumer`, `cool.f3.ValueStore` and `cool.f3.utils.rx.NextConsumer`. It overrides `getViewModelClass()` and `refresh()`. Other code in the app, such as the navigator, already uses `rx.preferences3`, so this file is out of step. Its overrides probably no longer match `ViewModelFragment` and `Refreshable`, which now expect a `viewModelClass` property and `onRetry()`. I keep the forwarding rule as it is: only the current page, and only if it is `Refreshable`, gets the retry.

I'd rather not rewrite the body. I move to the rxjava3 and preferences3 packages and alias the value store and the next-consumer with import aliases, `cool.app.InMemory as ValueStore` and `NoOpAction as NextConsumer`. That keeps every call site readable unchanged. I still need to check that `NoOpAction` really fits wherever `NextConsumer` is passed as a consumer. The injected preferences are another problem. `alertStateAbuseTutorial` and `authToken` are both `Preference<String>`, and the two unseen counts are both `Preference<Int>`, so Dagger cannot tell them apart by type. I add `@Named` qualifiers: "alertStateAbuseTutorial", "authToken", "unseenNotificationsCount" and "unseenQuestionsCount". I still need to confirm that the providers use the same names. The unseen-questions one should probably map to the `prefUnseenQuestionsCount` key.

Outside this file, the fragment needs a `@ContributesAndroidInjector` entry and `InboxFragmentViewModel` needs a `ViewModelModule` binding. Otherwise injection or the factory fails at runtime. The fragment still treats index 0 as questions and 1 as notifications. This version only has a questions page, so the pager must return one page and leave the notifications page null. The fragment's null-safe access should tolerate that. The item-listener interface gains default no-op visibility and mark-seen hooks so existing pages still compile. The navigator needs a way to open the abuse tutorial.

A test should sign in and set the unseen-questions preference to 1. It should then put the inbox in the container and wait until the question text appears in `recycler_view_questions`. It should also wait until `POST /v1/me/questions/seen` has been hit at least once. That pins down both the rendering and the seen call through the named preference.